ExplosionReleaseC3 still carries a leftover shared `cooldown` counter that the comment says is no longer read, and it is decremented on every inventory tick. Cooldowns now live per player, so this dead state should go. That keeps the item's cooldown logic unambiguous and single-sourced.

Right now the item holds an instance field `cooldown`, documented as no longer read, while the real cooldown tracking happens through `cooldownEnds`, a map from player UUID to the world tick at which that player's cooldown ends. Even so, `func_77663_a` still decrements `cooldown` whenever it is above zero. Because item instances are shared across every player, a single counter like that could never have been per player, which is probably why the map took over. Keeping the field and its tick-down is misleading and wastes a little work on each update.

I'm deleting the field and the decrement, and leaving `func_77663_a` as a plain call to super. I considered keeping the field marked deprecated, but nothing reads it, so that only adds noise. I still need to search the other ExplosionRelease classes for references to `cooldown` before I drop it. A test should confirm that a second use inside the cooldown window is rejected and that a use after `cooldownEnds` expires is allowed.